When a push names a channel that doesn't exist, or names no channel at all, it should still be shown on the "Default" channel. That only works if the Default channel actually exists on the device. If it doesn't, the fallback breaks and the notification may not appear.

Today `channelExists` handles a missing channel like this: it sends a Channel_Incompatible event, rewrites `payload.content.channelId` to "Default", and returns false. Its doc comment says later code then builds on that channel. Nothing here guarantees the Default channel is registered with the system, though. On a fresh install it may not exist yet. The enabled check would then probably find no channel, and the push would be dropped instead of shown.

The simplest fix is to call `new ChannelManager(this.context).createDefaultChannel()` right after the rewrite, in the same place that commits to Default. Creating it lazily anywhere else would leave a window before the check runs. I'm assuming `createDefaultChannel` is idempotent, which still needs a look. I'll update the doc comment to match. A test should cover two cases. A push without a channelId ends up shown with channelId "Default" and sends Channel_Incompatible. A push on an existing channel created with IMPORTANCE_NONE is refused with Channel_Disabled and nothing new is shown.